The result screen that compares pictures fails to build. It passes the pathogen's images straight to the shared image helper, which no longer accepts the repository's image type. The screen should again show the image of the pathogen that matches the uploaded crop, the same as it did before.

Right now the view model builds a Result by calling PathogenImageHelper.findImageForCrop with the upload's crop key and pathogen.getPathogenImages(). The helper is now keyed on the domain PathogenImage type. The repository's PathogenImage interface extends that domain type, but Java generics are invariant, so a list of the subtype is not accepted where the helper wants a list of the domain type. The same mismatch is being fixed in the other callers, the compare delegates and the crop-guide delegates, by wrapping the list in a new ArrayList.

I'll do the same here, so the copied list's element type is inferred as the domain type. The helper then returns a domain PathogenImage, but result.pathogenImage is the repository type, so I cast it back. The cast holds only because every element comes from the repository's own list. A test should check that the image picked for a crop key is the one from that crop. It should also check what happens when no image matches, which still needs a look at the helper.